In the word detail list, pages whose views get recycled drift visually over time: the spacing around the translation entries keeps growing each time a row is reused. A word with no phonetics can also show the US or UK phonetic of a previously displayed word. Each row should always show its own phonetics, or none, and keep consistent translation spacing no matter how often it is reused.

In getView, WordDetailAdapter reuses convertView through the ViewHolder pattern. On every bind it sets a new LinearLayoutManager and a fresh WordTranslateAdapter on translationList, and it also calls addItemDecoration with a new EdgeSpaceItemDecoration each time. RecyclerView stacks decorations instead of replacing them, so a recycled row collects one more 5dp edge space per rebind and the padding grows. The fix is to add the decoration once, where the ViewHolder is created, right after new ViewHolder(convertView). I prefer that to calling removeItemDecoration before re-adding, because the decoration never depends on the entity.

The phonetic fields are only written inside the TextUtils.isEmpty checks on ph_am and ph_en. When those fields are empty, a recycled row keeps the text from the last word it showed. I clear usPhonetic and ukPhonetic before the checks so every bind starts from blank. Any other branches that leave these views untouched should probably get a look too. To test, bind a word that has phonetics, then a word with empty ph_am and ph_en into the same convertView, and check that the text is empty and that the decoration count on translationList stays at one.